The home tab's lake section has no test coverage. The server can return more lakes than the home page has slots for, and nothing checks that the first entries land in their slots in order. That leaves room for a regression where the wrong lake, or none, appears in a slot. I want a test in the home-tab test class that feeds four lakes to the home list and checks that the third slot shows the third lake's name.

The home-tab test class already drives MainActivity's home fragment. It opens the home page, clicks water-quality filters, and checks the requests that go out, with helpers like openHome, rowView and waitFor. Nothing covers how lake rows from the server are placed into the home page's lake slots. The slot view ids go up to at least tv_lakeName_3. HomePageAdapter exposes setLakeRows, which takes a list of LakeRowsBean. The case that matters is when there are more lakes than slots, so I'll build four beans ("湘湖", "白马湖", "詹家湖", "东方湖") and set only their lake names.

I'd rather not mock a server response. Instead I'll get recycler_homepage from the home fragment, cast its adapter to HomePageAdapter, call setLakeRows, then notifyDataSetChanged so the rows rebind. The assertion looks up tv_lakeName_3 through rowView and expects "詹家湖". That pins both the ordering and that the third slot binds the third element. Reading that text needs TextView imported. Setting only the name may leave other bean fields null, and I need to confirm the adapter's binding tolerates that. I also need to check that rowView finds views after a rebind without waiting. If it doesn't, I'll wrap the check in waitFor. This is a test-only change, and no production code is touched.